The blur and text screen tests don't stand on their own. They reach into the sticker editor's test class for its touch helper and its editor start-up routine. They launch the editor, click through to the screen under test, and then feed the result back to the editor. A change to the editor or its fixture can break tests that are really about blur or text. The blur save test is also weak: it only checks that the saved image differs from before. Each screen's tests should depend only on that screen. The blur save test should check what the saved image actually contains.

Today the blur save test calls `AddStickerActivityTest.startEditor()`, clicks `OnClickBlur`, and takes the started intent. It builds `BlureActivity` from that intent and saves. Then it compares `main.png` before and after, and finally pushes `RESULT_OK` back into the editor to check that `imageSrc` reloads. The text test follows the same round trip through `OnClickText` and checks that the overlay's highlight width matches the saved text image. The blur test class also statically imports `touch` from the editor test. So the blur and text tests are really partly editor tests, and they share the editor's fixture code.

I want each test class to own its subject. The generic multi-pointer `touch` helper moves into `BlureActivityTest`, which uses it for its own gestures. `AddStickerActivityTest` then imports it from there instead of the other way round. `startEditor()` goes away and its body folds back into the editor test's `@Before`, since nothing outside that class needs it any more. I could have moved the shared helpers into a separate utility class. But with only one helper being shared, that adds a file for little gain, so keeping it next to the blur test is enough. The editor-side half of these flows, opening blur and text and taking their results, belongs in the editor's own tests. The renamed share test there covers the blur launch alongside share.

For the blur save test itself, I drop the editor round trip and work on the `activity` the class already sets up, probably in its own setup method, which still needs a look. One subtlety: `startEditor()` used to call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, and that made the save run in line. Without the editor in the path, the blur test has to set that itself, or the save probably never finishes before the assertions. The `Intent` import and the editor's imports in the text test become unused and go.

The old `assertFalse(before.sameAs(after))` proved very little. The new assertions keep the finish check, the `RESULT_OK` check, and the check that the saved width equals `ImageUtils.getScreenWidth`. They add a content check: the saved pixel at (0, 0) must equal the pixel at (0, 0) of the bitmap in `R.id.background`. That pins down that the output is the square composition, with the blurred background showing in the corner rather than the photo drawn on top. The check relies on the photo not reaching the corner and on the background bitmap's corner matching the saved corner. Both hold only if the layout and scaling keep it that way, so the check is worth re-checking if the layout changes.

The text test likewise starts `TextEditActivity` with no intent. It stops at verifying that the bold, right-aligned red text is saved as an image in the temp folder. The check that the editor places the text image at the right size now belongs with the editor tests, if it is kept at all.